Music downloads are tracked in a set so a repeated request while one is running completes without starting a second download. The set is marked on the caller's thread but cleared on an io thread without any coordination, so that tracking can break. It should stay consistent across threads, and its documentation should say correctly when the mark is cleared.

`MusicStorage.activeDownloads` is a plain `HashSet`. A name goes into it on whatever thread calls `downloadMusic`. `MusicDownloadCleanup.apply` removes it on an io thread after a successful copy. A `HashSet` gives no safety when written from two threads, so an add can race a remove and leave the set in a bad state. I'll wrap it with `Collections.synchronizedSet` and declare it as `MutableSet<String>`. `ConcurrentHashMap.newKeySet` would also work, but it may not be available at the app's minimum Android level. Moving the cleanup back to the main thread would change the stream's threading, which I don't want. `EffectStorage.activeEffects` has the same add-on-main, remove-on-io pattern, so it gets the same treatment.

Wrapping the set makes single calls atomic, not sequences of calls. `downloadMusic` should claim a name with `add` and use its return value. A separate `contains` followed by `add` could still let two downloads start, so that code still needs a look. Any iteration over the set would need manual locking. The cleanup doc says the mark is cleared only on success, which is wrong if `doOnError` clears it on failure. I'll confirm `doOnError` does that and reword the doc. Tests should cover concurrent add and remove from several threads, an empty completion for a repeated request while a download runs, and a retry working after a failed download.